When the gallery's "Add" button pins a widget to the home screen, the app never hears back that the launcher actually placed it. The user gets no "widget added" confirmation, and the app cannot react to the new widget. The launcher should notify the app once the widget is on the home screen.

Right now, ol's pin helper first checks isRequestPinAppWidgetSupported. It then calls requestPinAppWidget with the provider's ComponentName and null for both the extras and the success callback. With no callback the launcher has nothing to fire after placement, so WidgetAddedSuccessReceiver, which should show the confirmation, is never reached. The fix is to pass a PendingIntent broadcast aimed explicitly at that receiver. It has to be FLAG_MUTABLE because the launcher fills in the new widget id before it sends the intent. FLAG_UPDATE_CURRENT with request code 0 lets repeated taps reuse one callback, which is fine since every provider goes to the same receiver.

If pinning isn't supported, the helper still returns false before building anything. A Robolectric test should enable pin support, call ol.a with RamWidget, take the last broadcast intent, confirm it targets WidgetAddedSuccessReceiver, and then deliver it to check that the app reports the widget as added.